The application's tap counter for interstitial ads is named `selectedIndex`, which reads like the position of the chosen wallpaper. That is misleading, since the position travels in the intent. Rename the field so it plainly counts taps toward the next ad, with unchanged behaviour.

The click listener compares `adapter.app.selectedIndex` against the integer parsed from `ads_interval`. Below the interval, it increments the field and opens `FullsceenActivity` directly, with the wallpaper position in the intent. Otherwise it resets the field to 1 and goes to the interstitial branch. So the field never holds a wallpaper index. It is purely a tap counter, and the name invites someone to read or set it as a position. I am renaming it to `tapCount` rather than adding a separate field or moving the counter into the listener, because the counting logic is right and only the name is wrong.

The field lives on `HandmadeApplication`, so the declaration changes there, along with every use in the listener. The Robolectric test that asserts the counter after each tap and after both ad-path resets also needs updating. Other readers of `selectedIndex` elsewhere in the project probably exist and still need a search. The test should keep pinning the exact semantics: the counter goes up each tap until the interval, resets to 1 on the ad branch whether or not an interstitial is loaded, and the position extra is unaffected.